The viewed-me sync continuation keeps its owning collector as the opaque `mn.i0_2` type and resumes it through a method named `c`. Nobody can tell from that what the collector is or what is re-entered. The continuation should point at the page collector by a readable type and resume through its emit method. Behaviour must stay the same.

Today `ViewedMeSyncContinuation` holds an `owner` field of type `mn.i0_2` and takes it in the constructor. When it resumes, it sets the sign bit on `label` to mark the call as a resumption and then calls `owner.c(null, this)`. The `L$1` field of type `mn.d2_2` also sits there, and I am not touching it. The real role of `owner` is a page collector whose emit step is re-entered with a null value and this continuation. So I am retyping the field and constructor parameter to `flows.PageCollector` and calling `emit`. That is clearer than adding a comment around `c`. Other parts of the project are getting the same treatment, with readable classes for launched blocks.

The call shape has to stay exactly the same: null as the first argument, this continuation as the second, and the label bit set beforehand. If it changes, the state machine resumes wrongly. I still need to check that `PageCollector` really exposes `emit` with that signature. I also need to update every place that constructs this continuation or refers to `i0_2.c`. A test should confirm that resuming calls the collector's `emit` with null and the same continuation, and that `label` has its high bit set.